Composables across the UI code build their modifier chains from an unclear reference, androidx.compose.ui.m_2.c, rather than the standard Compose Modifier companion. This is hard to read and hard to search for. The code should use the ordinary Modifier entry point throughout, with layout and behaviour unchanged.

In UserPostCardContent, the else branch of invoke seeds its modifier from androidx.compose.ui.m_2.c. That modifier is then passed to a_2.m with iconSize to pad the column. Nothing tells a reader that this value is the empty starting modifier. Several sibling classes do the same thing, for example PostDetailActionsLambda, VipLevelTitle and ReplayCardContent. Some files even import m_2 directly from androidx.compose.ui. So I plan to import androidx.compose.ui.Modifier and use the Modifier companion in each place.

This file also imports androidx.compose.runtime.m_2. Because of that I keep the fully qualified path out and add a separate Modifier import, so nothing clashes with the runtime m_2. Files that imported androidx.compose.ui.m_2 itself get that import swapped for Modifier.

This should be a pure rename, provided m_2.c really is the Modifier companion. I infer that from how it is used as the root of every chain, but it still needs a check. Leftover references in files I haven't touched also need a search. A test should confirm that the card's padding and icon spacing render the same as before.